The code that builds signed URLs for cloud photos uses an OSS client type and a signing method whose names are unclear and probably do not match the Alibaba OSS SDK's public API. That makes the code hard to read and likely breaks the build against the SDK. Photo URLs must be signed through the SDK's documented client and method so gallery images load.

Today the helper reads the bucket, access key pair, token and expiry from SiteUrlInfo. It asks OssManager for a client typed as c_2 and calls a(bucketName, fileKey, expireTime) to get the URL. Both names are unclear. The SDK's public class is OSSClient, and the call that signs an object URL is presignConstrainedObjectURL(bucket, key, expiry). So I am switching the import, the local variable's type and the call to those names. I am leaving the surrounding logic alone: the key is still built by dropping the leading character of site_path, so "/s/" plus "p.jpg" gives "s/p.jpg". Any exception from the signing call is still caught and printed.

Some things need a look. OssManager.getOssClient probably has to return OSSClient so the assignment still type-checks. The third argument is the token's expiry in seconds, and I want to check that against what the SDK's presign call expects. The substring on site_path runs before the try block, so an empty or null site_path would throw there. A test should check the signed URL's object key for the "/s/" + "p.jpg" case.